In the ASN.1 decoding code, several local variables have misleading names. In PKIPublicationInfo, the counter named nextTag is really the index of the next SEQUENCE component to read. It does not hold an ASN.1 tag. Readers can take it for tag handling. Rename such variables so they say what they hold, with no change in decoding behavior.

In PKIPublicationInfo's decoding, nextTag starts at 0. It is post-incremented on each seq.getComponentAt call, first for the 'action' INTEGER and then for the optional 'pubInfos' SEQUENCE. It is also compared against countComponents to decide whether 'pubInfos' is present. So it is a component position, not a tag, and the name suggests explicit or implicit tagging that never happens here. I rename it nextComponent. That fits how it is used, and sibling decoders like SinglePubInfo and OldCertId follow the same pattern and get the same rename. OldCertId's comment already calls it the component index. Similar misnamings elsewhere get fixed too: tag becomes offset in EntrustCertInfoId, numOctetStrings becomes numRawExtraCerts in PKIMessage, and l becomes count in PKIBody.

This is purely a rename. Every read, increment and comparison stays the same, including the rule that 'pubInfos' is rejected when action is action_dontPublish, and the existing CodingException messages. No new test is needed. The existing decode tests for one-component and two-component sequences should pass unchanged. I still need to check that no other use of nextTag in this method is missed.